The bank-card binding screen no longer lines up with the rest of the app. It refers to HTTP and dialog types through short, unclear names. Its message and loading helper calls also use different names from the sibling screens. The screen should use the real okhttp and MaterialDialog APIs and the same helper calls as the other activities. It must still show error toasts, warning dialogs, success toasts and the bank chooser, and it must submit the three requests as before. Until then, this screen is hard to read and out of step with the rest of the Activity package.

Right now MyDataBankBindActivity imports `a.ad`, `a.e` and `com.afollestad.materialdialogs.g`. The bank chooser in the MSG_SELECT_BANK branch is built as `new g.a_2(context)` with a chain of one-letter calls: `a(...)`, `a(bankNames)`, `a(selectedBankIndex, new g.g_2() {...})`, `d()`, `v(...)`, `i()`. The listener overrides `a(g, View, int, CharSequence)`. Each of the three `JsonDecryptCallback` subclasses overrides `onSuccess(Object, e, ad)`. None of these names says what it is. The handler calls `messageHelper.showError`, `showErrorDialog` and `showSuccess`, and `initView` calls `loadingHelper.setLoadingView`.

The sibling activities have the same problem, and some of them spell the helper calls differently. BorrowInvestigateActivity uses `showMessage`, `showDialog`, `showTip` and `bindLayout`. MyDataAuthActivity uses `init`. The other screens are converging on one vocabulary: `showToast`, `showWarningDialog` and `showImageToast` for codes 800, 801 and 802, and `setLayout` for the loading overlay. They also use `okhttp3.Call`/`okhttp3.Response` and the `MaterialDialog` builder. So the fix here is to bring this file onto that same set rather than keeping a private spelling. I could add alias methods to the helpers so the old names keep working. That would preserve the drift the other screens are removing, so I'd rather fix the call sites. I still need to confirm that the helper classes actually declare those four method names with these parameter shapes.

For the chooser I'll translate each builder step to its named equivalent. The steps become `title(R.string.dialog_title_select_bank)`, `items(bankNames)`, `itemsCallbackSingleChoice(selectedBankIndex, new MaterialDialog.ListCallbackSingleChoice() {...})` with `onSelection(MaterialDialog, View, int, CharSequence)`, then `alwaysCallSingleChoiceCallback()`, `positiveText(R.string.dialog_cancel)` and `show()`. The mapping of `d()` to `alwaysCallSingleChoiceCallback()` is the step I'm least sure of from the names alone, so I'll check it against the builder's method list. The body of the callback must not move. It sets `etBankName` from `text`, uses the index straight into `bankCodes` (the comment warns that this relies on the list being `bankNames`), and returns true. The dialog stays behind the `isFinishing()` guard.

The three `onSuccess` overrides only change their parameter types to `Call` and `Response`. The bodies still call `super.onSuccess`, hide the loader and cast to `JSONObject`. The `@Override` annotation only compiles if `JsonDecryptCallback` really declares `onSuccess(Object, Call, Response)`. That class probably needs the same import change, so it has to be looked at alongside this file.

The 800/801/802 branches keep their meaning. 800 is an error toast and 802 is a success toast. In the new naming, the success toast is the image toast. 801 remains a dialog, still guarded by `isFinishing()`, which matters because the dialog needs a live activity context. This file has no `SingleButtonCallback`, so it doesn't need the `DialogAction` or `NonNull` imports that the other activities pick up.

For testing, the first check is that the file compiles against the libraries and helpers as they stand. Beyond that, a test should pin the chooser's behaviour: it opens with `selectedBankIndex` preselected, and picking an item fills `etBankName` and keeps the code lookup aligned with `bankNames`. It should also post messages 800, 801 and 802 and check that each reaches the matching helper. Finally, it should confirm that the loading overlay is bound to `layout_loading` and is hidden on each successful response.